The premium screen currently offers no plans: the product list the engine sets up is left empty, so the store never gets any products, and the plan detail page has nothing to show and its buy button stays disabled. We want four plans offered: weekly, monthly, yearly and a one-time lifetime plan, each with a title and a short line of text, with prices coming from the store. Also, the launch-count entries for full-screen ads are written to a field the launch ad check does not read, so those counts have no effect. They should take effect.

Right now the engine setup builds four LaunchConfig entries with rateUrl set to "9", "7", "5" and "3". LaunchAdsHandler is moving to read each entry's fullUrl, parse it as an int and compare it to Defaults.startIndex. So the values have to go into fullUrl; otherwise every entry parses as nothing and the launch-count ad never fires. I am keeping the order as it is and rewording the comment so it names fullUrl instead of launchAdsCount.

The product list is created empty, and the guard `!products.isEmpty()` then skips the assignment, so AdStore.instance.ads keeps whatever it had before. BillingDetailActivity falls back to the first entry of that list and disables buy when there is none. BillingInitializer matches each owned purchase to an entry by productId and then switches on a flag based on billingType. So each ProductInfo needs a productId, a billingType spelled exactly as that ladder expects ("weekly", "monthly", "yearly", "pro"), plus offer text and sub-text. The detail page also treats "pro" as a one-time product and everything else as a subscription, so the lifetime plan must carry "pro". Building four nearly identical objects inline would be noisy, so I am adding a small private static helper. It fills the shared fields: productPrice empty, since the price comes from the store, and a common detailsDescription. The product IDs are placeholders that still have to be replaced with the real store IDs. The redundant size check in the guard stays as it is.

A test should check that AdStore.instance.ads ends up with four entries in weekly, monthly, yearly, lifetime order. Each entry should have the expected billingType, and the price should be empty until the store fills it in. It should also check that the four launch configs' fullUrl values parse to 9, 7, 5 and 3 in that order, and that listener.onDismiss() is still called at the end.